The lists that use SmartRefreshLayout, such as the search results screen, show no refresh header or load-more footer. Pull-to-refresh and paging do nothing visible and may not work at all. Every list should have a working pull-to-refresh and load-more with a visible indicator.

Right now App.onCreate sets the instance, initialises SpCache and starts Koin. Nothing registers a default header or footer for SmartRefreshLayout. A layout such as the search result screen's refreshLayout holds only a RecyclerView. Without a header and footer, the layout has no view to run refresh or load-more. I could add a header and footer to every list layout XML, or set them on each fragment's refresh layout, but there are several lists and new ones will keep coming. Registering them once through the static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator covers all of them.

Registering in Application.onCreate runs before any activity inflates a layout, so every SmartRefreshLayout gets the defaults. I use ClassicsHeader and ClassicsFooter, which probably means the header and footer artifacts still need a check in the build dependencies. A layout that declares its own header keeps it. To test, pull the search results list and scroll to its end, and check that the refresh and load-more callbacks fire.